The shopping list badge in the More menu fails whenever the item-count LiveData from the shopping list repository is not being observed. Its value is then null, and the cast to Int crashes. The badge should always show the stored count of shopping list entries, even when nothing is observing that LiveData.

Right now getShoppingListBadge reads shoppingListRepository.getItemCountLiveData().value and casts it with `as Int` before passing it to formatBadgeCount. A LiveData backed by the database only gets a value once something observes it. If the More screen builds its badges before, or without, an active observer, the value is null. The cast then throws, or at best there is no count to show. The repository also offers getItemCountFlow, so when the LiveData is empty I fall back to reading the first emission of that flow. That gives the stored count at that moment. Because getShoppingListBadge is a plain non-suspending function, I wrap the read in runBlocking and keep the LiveData value as the fast path when it already exists. Blocking is acceptable only if this is called off the main thread, which still needs a look.

A comment should explain why the fallback exists. A test should pin that, with shopping list entries stored in the database and the account group opened, the Einkaufsliste row shows the count as a badge, next to the reminders and coupons counts.